The contrast GPU filter answers to contrast-only method names, so the adjustment chain cannot treat it like its other filters. It should follow the chain's shared filter contract: report whether it is off neutral, say which filter type it supports, accept values by type, reset, and be skipped when neutral. Its behaviour must stay the same: contrast at 1.0, code 404 only.

Right now ContrastGpuFilter overrides isContrastChanged, isSupportedCode and applyContrast. All three are specific to contrast. The chain should hand each value to the first filter that supports its type and skip filters at neutral values. For that it needs one contract for every filter, so I'm renaming these to isChanged, supportsFilterType and setParameter. The logic stays the same: only 404 is supported, other codes return false and leave the filter alone, and 1.0 counts as neutral. The contract's default shouldSkipRender, defined as the negation of isChanged, then comes free. A further problem is that GPUImageContrastFilter keeps its contrast private, so getContrast has no source there. I keep my own float field, default 1.0f. I override setContrast to update that field before delegating to super, which keeps the copy in sync with whatever the shader receives.

One subtle point is construction. If the superclass constructor calls the overridden setContrast, the field initializer runs afterwards and resets the field to 1.0f. That is harmless only because the constructor passes 1.0f. Callers of the old method names, and reset, still need a look. Tests should pin down the following. A fresh filter is unchanged and skippable. setParameter(404, x) with x ≠ 1 marks it changed. Any other code returns false and changes nothing. After reset, the filter is neutral again.